Some local variables in the person-info settings screen have names that are hard to read: a misspelled upload key name and a snake_case name for a layout view. This matches similar tidying across other activities. Rename them so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly as it is: the same upload keys, submit flow and popup layout.

In the submit click handler, a fresh key of the form "personInfo/" plus a uuid plus "header.jpg" is built on every tap. When an avatar path is set, that key is passed to asyncPutImage, and the callback hands it to doSubmitPersonInfo. The variable is called keyFlie, which looks like a typo for "keyFile", and it is really an OSS object key, so I am calling it objectKey. In doCreatePop, the view found by R.id.ll_video is stored as ll_com. That name is snake_case and says "com", even though the view is the video option that gets hidden because an avatar can only be a photo. I am renaming it llVideo so it matches the id.

These are purely local renames, with no public API or resource change. The only thing to check is that the lambda still captures the renamed key. objectKey is still effectively final, so the capture still compiles. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that the key format and the hidden video option behave exactly as before.